The code has unclear local names like uri2, and a needless Integer.valueOf boxing in the app-version cookie. These make the URL and cookie handling harder to read. It should be cleaned up with no change in behavior, matching the naming tidy-up going on across the project.

The host lookup first tries uri.getHost(). When that is null, it builds a second URI by putting "http://" in front of the original text and tries that host. If that also fails, it falls back to the raw string. The local uri2 says nothing about why it exists, so I am naming it withScheme to show it is the scheme-prefixed retry. The cookie setup writes x-target, x-app-platform and x-app-version. The last one passes Integer.valueOf(74) into String.format, but %s formats a plain 74 to the same text, so the explicit boxing is just noise.

Neither edit changes behavior. The fallback order and the cookie values and paths stay exactly the same. I am not moving 74 into a named constant, because that widens the change. The matching renames in other files follow the same approach. A test should check that a scheme-less input like a bare host yields that host, that a value no URI can parse a host from returns the raw string, and that the version cookie still reads x-app-version=74; path=/.